The options screen and the other consent-dialog fragments read shared styling, fonts and toolbar widgets from the base fragment through Java-style getter calls. They also read the publisher's custom links from the options view model the same way. The stacks adapter names its list argument differently from the other list adapters. This makes call sites noisy and inconsistent, and new screens such as the stacks and partners screens would repeat the pattern. The wanted outcome is idiomatic Kotlin property access and one naming convention for adapter item lists. Every screen should look and behave exactly as it does now.

Today OptionsFragment calls getStyles(), getBoldFont() and getRegularFont() on BaseFragment in several places. In setUpStyles and setUpFonts, and in both switch-list setups, it reads bodyTextColor, toggleActiveColor and toggleInactiveColor from getStyles() and the typeface from getRegularFont(). The privacy-policy setup calls viewModel.getInitScreenCustomLinks() twice, once to build the PublisherCustomLinksAdapter and once to decide whether privacyPolicyDivider is VISIBLE or GONE. LegInterestFragment does the same and also goes through getToolbarSearch() and getToolbar(). None of this is wrong at runtime. It reads like Java in a Kotlin codebase, and it sits next to code that already uses properties such as viewModel.legInterestScreenTexts and viewModel.isNonIabVendorListAvailable.

I plan to turn these base-fragment accessors into read-only Kotlin properties: styles, boldFont, regularFont, toolbarSearch and toolbar. The custom-links accessor on the options view model becomes initScreenCustomLinks. I want them as properties with custom getters, not values stored once. Styles and fonts probably come from shared configuration, and the toolbar widgets depend on the current view hierarchy. Caching them in a field could freeze a null from before the fragment is attached, or keep a reference to a stale view. A computed getter keeps today's semantics: each access looks the value up again. Nullability stays as it is, so every call site keeps its ?. and ?.let chains. A null style or font still leaves the layout default in place, as the comment in setUpFonts says.

Separately, StacksAdapter's constructor parameter and its updateStacksItems parameter are named stackInfoList, while SwitchAdapter takes items. I am renaming both to items. Callers use named arguments, so the rename breaks any call site I miss. In OptionsFragment that means setUpStacksRecyclerView and the refreshScreen observer. The observer stays where it is. Its comment explains that stacksAdapter is a lateinit assigned in onViewCreated, and I am not changing that ordering, only the argument name.

The rename has to reach every subclass of BaseFragment and every other caller of the old getters. LegInterestFragment is one. The new StacksFragment and PartnersFragment should be written against the property names from the start. StacksFragment reads styles?.bodyTextColor, toggle colors and regularFont for its SwitchAdapter, and styles?.globalBackgroundColor and buttonTextColor in its own setUpStyles. It also calls dismiss() from the toolbar icon, so that helper has to stay available on BaseFragment. I still need to search the project for any other screen or adapter that calls the old getter names or passes stackInfoList by name, because those would stop compiling.

For edge cases, the only behavioral risk is if one of the old getters had side effects or did work that callers relied on running once. I'll check the bodies before converting them. Reading initScreenCustomLinks twice in a row should return the same list, as it did before. The divider visibility must still follow whether that list is empty.

Most of this is enforced by the compiler. A test worth having is a fragment test on the options screen. It should check that the privacy-policy divider is GONE with no custom links and VISIBLE with at least one. It should also check that an emission from refreshScreen after the view exists reaches the stacks adapter. If fonts and styles can be injected in tests, one more check should confirm the configured typeface and colors still land on the labels and toggles.